The level-setup code that spawns each stage's actors reads several shared tables whose names do not describe their contents. The table of per-stage record offsets into the level table is named like a generic cache. The fixed boss cell pairs are named as if they were animation frame delays. The cells where pickups are placed are called "cached positions". Other shared tables in the same place have similar mismatches. Anyone reading or changing the spawn logic gets misled about what each table holds. The names should say what the data is, and behaviour must stay exactly the same.

The stage-setup branch in GameState works in three steps. First it makes sure the per-stage record offsets exist, and calls Actor.loadLevel when TileMap.positionCache is null. It then walks the record at levelTable[positionCache[stage]], reading a group count followed by a type and a count for each group, and spawns that many actors on cells from pickSafeCell. Actors of types 4, 9, 19 and 10 do not use that cell. They are placed using TileMap.frameDelays[stage / 5] and frameDelays[stage / 5 + 1]. On stages where stage % 5 != 4, it also spawns one actor per entry in TileMap.cachedPositions: type 13 for the first, and type 21 for the rest. Each is placed at the top of its cell.

None of these names match the data. positionCache holds the start index of each stage's record in levelTable, as the Javadoc on loadLevel already explains. frameDelays has nothing to do with timing, because its values are multiplied by tile width and height to get pixel coordinates. cachedPositions is the list of cells that hide pickups under blocks. The comments in this method have to keep explaining the data because the names don't. I want names that carry the meaning: recordStarts, bossCells and itemCells.

A plain rename is the right scope. I could restructure the record walk, for example by lifting the repeated recordStarts[stage] + 2 * (i + 1) arithmetic into locals. That would mix a behavioural-looking edit into what should be a reviewable no-op. So I keep every index expression, bound and condition exactly as it is and change only the identifiers and the comments that mention them. The comment about the fixed boss cell now refers to bossCells, and the note about "cached position" actors now says "item cell".

The other misnamed TileMap tables belong to the same cleanup, because their names mislead in the same way. neighborOffsets actually holds per-level start cells as column/row pairs, read by GameUtil.enterScene. collisionWeights, tileColumnHeights and tileColumnStart are really the item kind list, the item weights and the per-group start offsets used by Actor.randomKind. fixedPositions is the set of cells checked on the level-20 tutorial. positionList holds the type-6 special cells. wrapsX and wrapsY are documented as true when the span fits without wrapping, which is the opposite of what the names say, so contiguousX and contiguousY read correctly. Every reader has to move along with the declarations. That means Actor.loadLevel, Actor.randomKind, the tutorial check in Actor, GameUtil.enterScene, TileMap.load and the hidden-cell placement code in TileMap. All of these are static fields, so a missed reference fails to compile rather than silently changing anything. I still need to search for other uses, including the contiguous flags in the rendering code.

The edge cases to respect are the ones already encoded. The null check on the record-offset table must stay the lazy-load trigger. The placement on stages 4, 9, 14 and 19 must still skip the item loop. The first item cell still gets type 13 kind 1, the second type 21 kind 2, and the rest get type 21 with randomKind(). Because the names change and the arithmetic does not, all of this carries over unchanged.

StageTest refers to cachedPositions, so it has to use itemCells. What it checks is still the right thing to pin down. The number of ITEM actors should equal the number of item cells minus one, every item cell should be covered by a block, and the camera target should be the player. Running that test alongside the existing stage tests should confirm that the rename leaves spawning and placement unchanged.